The portrait page editor treats any image path without "http:" as a local file, so pages whose content image is an https address get loaded as local images and fail. Also, returning from the image picker can crash when the current fragment is not the edit-page fragment.

In the editing code, when `imageData.getContentImage()` holds a remote image, the check only looks for "http:". An "https:" address does not contain that substring, so it falls into the local branch. It gets wrapped in an `ImageMedia` built with the literal id "idDoing" and treated as a file on the device, instead of being rebuilt as a `ScaleMedia` with its size and material id. The fix is to require the path to contain neither "http:" nor "https:" before treating it as local, and to update the comment to match. Checking for a local path prefix instead would be a larger guess about how local paths look.

Separately, `onActivityResult` casts `mCurrentFragment` straight to `EditPageFragment`. If another fragment is current, that cast can fail, and if none is, the call on the null reference fails; either way the activity crashes. I guard the cast with an `instanceof` check. `mBaseMedia` is still stored whatever the fragment is, so the chosen image is not lost. Tests should cover an https content image taking the network branch, a plain local path staying local, and a picker result arriving while some other fragment is active.